The package listing helpers in PackageUtils and SystemInfoUtils hand back the generic AppInfo model. The cleaner's junk and app-manager screens are moving to a shared package-info model, so these helpers no longer fit what their callers expect. Both getUserApps and getLauncherApps should return that shared model. The field meanings they fill today must stay the same, so that the app manager can list, sort and select installed apps from the same objects the junk scan uses. No behaviour change is wanted beyond the type.

PackageUtils.getUserApps walks the installed applications and builds an AppInfo for each app it keeps. It skips entries with an empty package name and skips this app itself. The field use is unusual: name carries the package name, path the label, extraSize the APK byte length, packageName that length formatted for display, and size the APK's last-modified time. getLauncherApps queries the launcher activities and returns a map keyed by package name. Each entry holds the label in path. Since the map is keyed by package, a later activity of the same package overwrites the earlier one. SystemInfoUtils has a near copy of both methods.

The new app manager adapter works on JunkPackageInfo. It reads path, packageName, extraSize, size, icon and checked, so the helpers need to produce that type. I am switching the element type in both utilities rather than converting AppInfo to JunkPackageInfo at the call site. A converter would copy every field and could easily drop icon or checked. I am also not merging the two duplicate utilities in this step. JunkPackageInfo probably has all the fields AppInfo had under the same names, but I still need to check that, along with its checked and icon fields.

Every caller of getUserApps and getLauncherApps has to change its declared types. Any code still importing AppInfo from these results needs a look. A test should confirm that the returned objects keep the same field layout. It should also confirm that this app is still excluded and that duplicate launcher entries still collapse to one per package.